PrivateFragment registers a network-change listener with the system that is never released. Because of this, the listener outlives the fragment, keeps it alive, and can still fire callbacks after teardown. Separately, logging out leaves the previous account's file-ID mapping in memory, so a user who logs in next may see stale state. Both should be cleaned up at the right time.

Right now observeNetworkChanges builds a ConnectivityManager.NetworkCallback as a local variable and registers it. The fragment keeps a connectivityManager field but no handle on the callback. So the teardown method that unregisters EventBus and removes the lifecycle observers cannot unregister it. The anonymous callback captures the fragment, so it leaks and keeps reacting to onAvailable and similar events after the view is gone. My fix is to promote the callback to a private field. In the same teardown block I call unregisterNetworkCallback when the field is non-null and then null it out. The null check covers the case where observeNetworkChanges never ran, and it stops a second teardown from unregistering twice, which would throw. connectivityManager is always set in the same method that sets the callback, so guarding on the callback is enough.

In the logout onSuccess path, preferences are cleared but fileIdMap is not. I clear it there, before updateLoginState(false) and before the LoginEvent is posted. A test should check that destroying the fragment unregisters the callback once, that a destroy without the callback ever being registered does nothing, and that fileIdMap is empty after a successful logout.